ChapterActivity no longer compiles against the reworked shared UI and network helpers. The helper calls it makes to dismiss the download indicator, label the topic count and load the chapter list have been renamed or changed elsewhere. It has to build again and behave as before.

ChapterActivity calls three helpers whose signatures have moved. In the download listener's onFinish it calls hideProgress() before resetting caching, updating cache state and unpacking .zip files. It labels the topic count with ImageTextView.setIconText. On setup it calls loadJson(requestHelper) with the UrlHelper built from the intent's "url" extra and 300. The shared classes now expose hideLoading, setNormalState and a two-argument loadJson. The other callers are moving the same way: Utils and ExerciseListFragment switch to setNormalState, and FullImageViewActivity moves to setNormalState and setFocusedStyle. So this activity is simply out of step with the new API.

I will match the new names and keep every argument and the call order as they are. For loadJson the second argument is a boolean. I am passing false on the assumption that it means the plain first load with no refresh or extra behaviour, but I still need to check its meaning in CommonActivity. A manual check should confirm that the indicator still closes when the download finishes, the "帖" label still shows, and the chapter list loads once.